The adapter that lists a user's "inspired" items has grown some clutter that makes it harder to read than it needs to be. It keeps a field for an item id that is never used. In getView it copies the row holder into a second final variable just so the delete button's click listener can reach it. When a row is tapped, it copies each Globals preference key into a local string before storing the item's details. This is a behaviour-neutral tidy-up: the same values should be written under the same keys, and delete should keep working as it does now.

In getView, holder is an ordinary local. The delete button's anonymous OnClickListener needs to read the row's tag, so the code makes a second variable, holder1, which is final, and reads DeletePosition from holder1.ivDeletebtn.getTag(). That alias adds nothing. The holder is assigned once on each path through getView, either freshly built or pulled from v.getTag(). So I can declare holder itself final and use it directly in the listener. Java allows a final local that is assigned once on each branch, so that should compile as long as nothing reassigns it later in the method. I'll check that before relying on it. The listener still reads the tag at click time, so DeletePosition and strProductId come out the same as before.

The row-tap handler copies Globals.ITEMIMAGE, ITEMNAME, ITEMPRICE, SELLERID and DISTANCE into locals whose names look like item values but actually hold preference key names. It already passes Globals.ITEMID directly. Passing every key straight from Globals removes that confusion. The keys and values written are identical: each value is still built from mList.get(position), and the file still calls editor.commit() afterwards.

The strItemId field is declared but nothing in this adapter reads or writes it, so I can drop it. I'll search the class once to confirm there are no remaining references. The same patterns appear in LandListAdapter: a strItemId field that only holds a key name, and the key-name locals in its two click handlers. Related small cleanups are worth doing there and in MeetUpRequestAdapter, OfferListAdapter and ItsDealActivity at the same time: a redundant initial assignment, an unused s1 string, and a split declaration.

There is no new behaviour to test. What matters is unchanged behaviour. Tapping a row should write the same six preference entries as before, and deleting a row should still remove the entry at the tag's position once onPostExecute runs. A quick check on the adapter after the change covers it: read the SharedPreferences back after a tap, and confirm that a delete removes the right item.